The branch location search task checks location permission through a compat helper that differs from the one other screens (click-to-call, settings) use for the same self-permission check. These should all go through one shared compat entry point, so permission checks behave the same everywhere and there is one place to maintain.

Right now `isLocationPermissionGranted` calls `compat.PermissionHelper.checkSelfPermission` twice, once for each of two permission strings decoded through `StringDecoder.decode`. It returns true if either result equals `PackageManager.PERMISSION_GRANTED`. Other callers reach the same check through differently named compat classes, such as `SelfPermissionCompat` and `SelfPermissionChecker`. I am moving those callers onto `compat.ColorCompat`. The name is unclear for a permission helper, but it is the single class the other callers are converging on, so I point this task there too rather than keeping a one-off. The call signature (activity plus permission string) and the comparison stay the same. So do the OR logic and the two decoded string arguments, which I leave exactly as they are.

The only risk is that `ColorCompat.checkSelfPermission` might not return the same grant codes as the old helper. That still needs a look. A test should pin down four cases: only the first permission granted, only the second granted, both granted (all return true), and neither granted (returns false).